The code that copies a URL's contents into a local file lives only inside the APK download thread in DownloadTask. Other parts of the project now need to save a remote resource to a file the same way. They should be able to reuse that download-to-file behaviour directly instead of duplicating it. Existing APK downloads must keep working as they do today.

Right now the background thread in DownloadTask opens an HttpURLConnection to the URL and reads the input stream in 8192-byte chunks into a FileOutputStream on the apk file. It then closes both streams and disconnects. Any exception is caught, and the handler deletes the partial apk. I'm pulling this logic out into a public static method that takes a URL and a destination File and declares IOException. The thread then just calls it and sets ok = true. A static method fits because the body depends on no instance state, and other classes can call it without building a DownloadTask. The existing catch (Exception e) still covers the checked IOException, so the delete-on-failure path keeps working, and IOException gets imported for the new method's throws clause.

I'm keeping the behaviour exactly as it is, including streams that aren't closed if read or write throws partway through. Cleanup of a partial file stays the caller's job. New callers should probably delete the file on failure the way DownloadTask does. The other places that will use this still need checking. A test should confirm the file's bytes match the served content, and that an unreachable URL throws IOException.